Several calls across the widget code pass bare literals where the Android API has named values. A 0 is used as the file and shared-preferences mode, and -1 is the fallback widget color. Readers must know that 0 means private mode and -1 means opaque white. Replace these with the named values so the intent is clear, without changing behaviour.

In MakeLargeWidget, the "widget" preferences are opened with mode 0 when the click counter is reset. The "color" setting falls back to -1, and a comment is needed to explain that -1 is opaque white. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which as an int is -1. So I can use those constants with no change in behaviour. The comment can then simply say the fallback is opaque white.

The same literals appear elsewhere, and I want them all consistent. LargeWidgetProvider opens "widget" with 0 in its click handler and writes LARGE_CLOCK.png through openFileOutput with 0. JSONSharedPreferences opens "tmp" with 0 in both directions. MakeSmallWidget has the same -1 color fallback. I'll change each one to the named constant. Color needs to be imported wherever it is used; MakeLargeWidget probably already imports it for drawing, but I should check. No test should see a difference. It is worth pinning down that an unset color still renders white and that the tap-count cycle still works.